The sitter job filter view model no longer compiles against its UI data model: the loading flag and the autocomplete-address visibility flag have been renamed. It needs updating to match so the filter screen builds again and still shows loading and the autocomplete address picker correctly.

In SitterJobFilterViewModel, the private loading helper copies uiData with isLoading, and the ShowAutocompleteAddress action copies it with showAutocompleteAddress. Those names no longer match the model's data class, which probably now uses loading and showAutocomplete. Other view models, such as the parent NUX ones, are being moved to the same loading name, so this looks like a wider rename. The fix is to change the named arguments in the two copy calls and nothing else. The behaviour stays as it is: each copy still calls emitUIData afterwards.

I could add deprecated aliases to the model instead, but a data class copy only takes its real property names, so that would not help. I still need to check that the composable or fragment reading these fields uses the new names. A test should check that dispatching ShowAutocompleteAddress(true or false) sets showAutocomplete to that value in the emitted state. It should also check that loading is true while work runs and false when it finishes.